Several detail screens (service guide, notices, ads, events, facility and property info) take HTML descriptions from the server and render them in WebViews that have JavaScript turned on and a native interface attached. Any script or plugin markup in that content currently runs. The descriptions should display as before, text and images intact, without executing embedded scripts or loading plugin objects.

Right now each activity unescapes the server's description (turning &lt; and &gt; back into angle brackets, and so on), sometimes wraps it with Utils.setWebHtml, and passes it to loadDataWithBaseURL with a null base URL. In this class both paths also call setJavaScriptEnabled(true) and addJavascriptInterface with the "imagelistner" name, so inline script in the description runs with that bridge available. I can't just turn JavaScript off, because the image-click bridge probably depends on it. Sanitising the HTML on the client would mean a parser and a lot of edge cases. Instead I'll put a Content-Security-Policy meta tag with script-src 'none' and object-src 'none' in front of the document, so the page itself refuses scripts and plugins while images and styling still load.

The same pattern occurs in many activities, including TongzhiDetailActivity, Huodongxiangqing and GuanggaoDetailcActivity, and each call site needs the same prefix. I still need to check two things. First, whether the WebView honours a meta tag placed before whatever wrapper setWebHtml emits. Second, whether the click listener's injected javascript: calls keep working under the policy. A test should load a description that contains an inline script and an object tag, confirm neither runs, and confirm the text and images still render.